The wrapping flow layout misbehaves in three cases. First, a MATCH_PARENT child that arrives when the current line is already full gets zero width and becomes invisible. Second, MATCH_PARENT children come out with zero height. Third, the per-line parameter list can be touched before it has ever been created. All three produce broken or empty layouts. Children should get a usable size, and a fresh layout should work without extra setup.

In onMeasure, a MATCH_PARENT child gets an EXACTLY spec of `remaining`, which is whatever is left on the current line. When the line is already full, `remaining` is zero or less, so the child is measured at zero width. It then sits on the line invisibly instead of wrapping. I want it to take `maxWidth` in that case. A full-width child cannot fit on the current line, so the existing wrap logic probably moves it to a new line; I still need to check that the wrap test compares the measured width against what is left. The height case is worse: MATCH_PARENT asks for EXACTLY 0, so every such child collapses. The layout's height is not known while it measures, so the honest choice is UNSPECIFIED, the same as WRAP_CONTENT. Stretching children to the line height would mean a second measure pass, which is more than this fix needs.

`lineParams` is declared but has no initializer. Any code that reads or adds to it before it is assigned hits a null, so I initialize it to an empty ArrayList where it is declared. Tests should cover three things. A MATCH_PARENT child after a line that exactly fills `maxWidth` should end up on a new line at full width. A MATCH_PARENT-height child should get a nonzero height from its content. A newly built layout should measure without any extra setup.